In the Ninja profile, a user can pick a vehicle picture from the library and then press back before the upload finishes, which is easy to do on a slow network. Nothing checks that the picture still ends up attached to the vehicle once the upload completes after the profile has closed. We want a regression check that this picture is kept, so that this case cannot break silently when upload handling changes.

The existing profile test saves a profile and confirms that each picture keeps its own "ninja/ninja_ninja_ins_pic_" link. It never covers an upload that outlives the screen. I extend the same test: tap Edit via the save button, tap veh_image, choose "Choose from Library", and feed back a picked result. Then I call onBackPressed and idle the main looper for a second so the profile has faded out. Only after that does the upload actually run. Afterwards I reopen the vehicle by tapping "GJ01JK1122" in vehicleprofilelist and assert that veh_image holds a BitmapDrawable. That proves the late upload's result was stored and shown, not dropped because the activity had gone.

To simulate the slow network I use ShadowPausedAsyncTask.overrideExecutor with a list that captures the runnables instead of running them. That gives exact control over ordering, and sleeping for real time can't promise the upload lands after the user has left. I call ShadowPausedAsyncTask.reset() before replaying the captured work on AsyncTask.THREAD_POOL_EXECUTOR, so follow-up tasks and later tests run normally. I then use idleOften(3000) and Flow.idle(2000) to let the callbacks and the reopened screen settle. This is a test-only addition. If it fails, the profile's upload callback needs a look.